Three small helpers in SinaUtils misbehave. The view bounds computed from a window location come out shifted up by the view's height. The "time ago" formatter can fail on a date string that does not parse, when it should just return an empty string. The comma-joining helper crashes on empty input. All three should handle these cases correctly.

The bounds code takes l[1] from getLocationInWindow as the bottom and subtracts the height to get top. But that y value is the view's top edge, so every rectangle sits one view-height too high. I'll treat l[1] as top and add getHeight() to get bottom. Left and right already follow the same origin rule. In the time-ago formatter, the current code uses getCalendar(sdf, d) to get the time. For a string that doesn't match the format, that probably ends in a null date and a crash. I'll parse directly with a ParsePosition, using sdf or SDF_US when sdf is null, as the comment promises. If parsing gives null, I return "" before doing the subtraction. The bucketing stays as it is.

The joiner always calls deleteCharAt(sb.length() - 1) to drop the trailing comma. When nothing was appended, that index is -1 and throws. I'll only delete when the buffer is non-empty. Tests should check:
- a view's rect top and bottom against its window location;
- that an unparseable date and a future date both return "";
- that a 25-hour difference gives "1天前";
- that an empty input to the joiner gives "".